In ValueConverter, several branches of the kind-based conversion assign a freshly built value to a local variable and return that variable on the very next line. This happens with the entry key in branch 9 and with the DeletionSpan results in the deletion branches. It is noise that makes the branches longer and harder to scan. The branches should return these values directly, and each branch must produce exactly the same result it does today.

ValueConverter dispatches on `kind`. In branch 9 it casts to EntryHolder, stores `holder.entry.key` in a local `key`, and returns it. Branches 25 through 28 and the `else` branch each compute a `before` or `after` offset from `state.selection` (masked with 0xFFFFFFFFL) and another offset. Each then builds a DeletionSpan, assigns it to `span`, and returns `span`. None of these locals is read anywhere else, so each assign-then-return pair is redundant and only adds lines.

I'll fold each pair into a direct return of the expression. The intermediate `before` and `after` locals stay as they are. They name the arithmetic, and the existing comments, such as cursor 4 and next offset 6 giving DeletionSpan(0, 2), refer to that arithmetic. Inlining them too would cram the subtraction into the constructor call and make those comments harder to match. I'll also leave the `holder` cast in branch 9 alone, since it is a real type conversion and not a pass-through.

The order of evaluation does not change, and neither do the arguments. The cast failures and early returns that come before these lines are untouched, so I don't expect any behavioural edge case. Nothing outside this file should need to change. Existing tests of these kinds should keep passing. If there are none, a small test should pin down the examples from the comments: cursor 4 with next offset 6 gives DeletionSpan(0, 2), cursor 2 with next offset 7 gives DeletionSpan(0, 5), and cursor 3 with line start 0 gives DeletionSpan(3, 0). It should also check that kind 9 returns the entry's key.